In the watch-now movie list, building a movie's subtitle from its first two actors needs an explicit cast to Cast because the movie's cast list is untyped. I want the cast list typed so callers read actor names directly, without casts that hide type errors until runtime.

Right now WatchNowMoviesAdapter loops actorIndex from 0 while it is under 2, and for each index it casts movie.getCast().get(actorIndex) to Cast before calling getActor(). That cast is there because getCast() probably returns a raw or loosely typed list, so the compiler can't check what the list holds. Adding more casts at call sites would keep the same weak typing, so I'd rather give Movie's cast field and its getter a proper generic type of Cast elements. Then the adapter calls getActor() directly and no longer needs the Cast import.

The typing change belongs in Movie, and probably in whatever fills the cast list, such as a parser or model mapper. Other callers of getCast() still need a look so their casts can go too. The loop still assumes at least two cast entries. I'm not changing that here. A test should confirm the subtitle still joins the first two actor names with ", ".